In the BLE scan callback, the code that turns the address carried in the manufacturer data into colon-separated form uses two throwaway names, tempAddress1 and tempAddress2. From those names you cannot tell which array holds the raw hex digits and which holds the formatted address. That makes the matching logic hard to follow and easy to get wrong when it is edited. Readers should be able to see at a glance what each array contains. Behaviour must not change.

Right now onLeScan copies six bytes from offset 25 of scanRecord into tempAddress and converts them with DfuService.Bytes2HexString into tempAddress1, a char array of hex digits. It then fills tempAddress2, a 17-char array, by writing ':' wherever (i + 1) % 3 == 0 and otherwise taking the next digit from tempAddress1. The result goes into the log message. Upper-cased, it is also compared against service.deviceAddress, with a second way to match when the advertised name is "BeeTgt". The numbered suffixes say nothing about what each array holds, and tempAddress, the byte buffer, has almost the same name. It is easy to confuse the three.

I'm renaming the hex array to hexAddress and the colon-formatted one to colonAddress, and touching nothing else. I'm leaving tempAddress as it is because it is probably declared outside this block. I'm also not pulling the formatting out into a helper, because that is a bigger change than the readability fix needs. All the uses are inside this method: the loop, the log line and the equality check. So nothing elsewhere needs changing, but every reference has to be updated together so it still compiles. A test would only need to confirm that a known manufacturer address still formats to the same colon string and still selects the device.